The SettingsBinding class, and several sibling binding classes, are hard to read and maintain. Their constructor parameters and local variables carry names that don't match the views they hold. The hide button is passed as `name`, the back button as `avatar`, and the student control title as `disconnectButton`. The mic Switch arrives as `micSwitch2` because `micSwitch` is taken by a LinearLayout. A comment is the only thing explaining the mapping. Names should follow the view IDs so each parameter's purpose is clear without a comment. Behaviour, public field names, lookup order and constructor parameter order must stay unchanged.

Right now the SettingsBinding constructor takes fifteen views but stores only five of them, plus the root: hideButton, backButton, soundSwitch, micSwitch and videoSwitch. The parameter names have drifted from what they carry. The ImageView found under R.id.hide_button is called `name`, and the Button under R.id.backButton is `avatar`. The TextView under R.id.student_control_title is `disconnectButton`, the subtitle is `peer`, and the panel is `panel`. The chat container is `micContainer`, and the LinearLayout under R.id.chat_switch_layout is `micSwitch`, which pushes the real Switch from R.id.mic_switch into `micSwitch2`. The chat and video labels are `micContainer2` and `videoContainer2`. Two comments exist only to explain this tangle: a Javadoc on the constructor and an inline note beside the micSwitch assignment.

The problem is naming. The bind code itself works. Each lookup sets `id` first, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. The ID is then turned into the NullPointerException message. None of that logic needs to change. What hurts is that a reader has to cross-reference every local against its R.id line to know what it is, and the `micSwitch` LinearLayout versus the `micSwitch2` Switch trap makes mistakes easy.

I'll rename each constructor parameter and each local in bind to the camelCase form of its view ID. That gives studentControlTitle, hideButton, studentControlSubtitle, studentControlPanel, backButton, chatContainer, chatSwitchLayout, micSwitch, chatLabel and videoLabel. soundContainer, soundSwitch, videoContainer and videoSwitch already fit. The stored fields then take same-named parameters, and the assignments become plain `this.x = x`, so both comments can go. The constructor's types and positional order stay exactly as they are, so callers passing arguments by position are unaffected. The final `new SettingsBinding(...)` call just lists the renamed locals in the same order.

I could have dropped the unused parameters instead, since nine of them are never stored. But that changes the constructor signature, and other code may call it directly, so it widens the change beyond a rename. I also considered renaming the public fields to match odd parameters, which goes the wrong way, because the fields are already the correct names. Keeping the signature shape and fixing only the names is the minimal, behaviour-preserving option. The same treatment fits the sibling bindings (SwitchPanelBinding, FormDialogBinding, CameraControlsBinding), which have the same kind of mismatch. Their comments should be updated or trimmed in step so they don't describe the old names.

The one collision to watch is `micSwitch`. Once the LinearLayout becomes `chatSwitchLayout`, the Switch can take `micSwitch` without clashing with another local. Inside the constructor, `this.micSwitch = micSwitch` must refer to the Switch parameter, which it does because the parameter at that position is typed Switch. The same shadowing applies to hideButton and backButton, and `this.` qualifies them correctly. I also need to make sure no local name repeats across the labeled block, since they all share one scope.

A test should inflate or mock a view tree with every required ID and check several things. rootView, hideButton, backButton, soundSwitch, micSwitch and videoSwitch must reference the views registered under their IDs. In particular, micSwitch must be the Switch from R.id.mic_switch and not the chat_switch_layout LinearLayout. A second case should remove each ID in turn and assert that a NullPointerException carries "Missing required view with ID: " followed by that resource name, which confirms the lookup order and messages didn't move.